The EventBus event that tells screens a construction record was added or updated is an empty callback class called SpacerItem. That name suggests a list decoration rather than a signal. People reading the subscribers in the progress fragment, record fragment and schedule screens cannot tell what triggers their reloads. The event should carry a name that says it means "a record was updated", with no change in behaviour.

Today UpdateProjectProcessActivity posts a new SpacerItem on the default EventBus when the server returns code "1000", and then finishes. Several screens subscribe with an UpdateRccord(SpacerItem) method. This fragment refetches project stats when the network is available. Other screens reload from page 1, scroll to the top, or finish themselves. SpacerItem has no fields or methods, so EventBus routes it purely by type. The name is the only thing that says what it means, and it says the wrong thing.

I'll rename the class in the callback package rather than add a new event beside it. Keeping both would leave posters and subscribers able to drift onto different types, and then reloads would silently stop firing. Every import, subscriber parameter, post site and Javadoc or inline comment that mentions SpacerItem needs updating together. I'll search the project for any leftover references, including the files not covered here. The method name UpdateRccord is odd, but I'm leaving it alone. A test should check that posting the renamed event still reaches this fragment's subscriber while it is registered between onCreate and onDestroy.